The Mine-tab screen tests are flaky and repeat themselves. Every test that reaches a screen from the Mine tab opens the main activity, taps the Mine tab, taps an entry and grabs the started screen. It does this without waiting for the tab's own server calls to finish. Those calls can answer late, change the signed-in user state (a late "token404" clears the token) and break the test that runs next. I want one shared, reliable way to reach a Mine-tab screen, with the tab's loads finished first. Each test should also leave no calls in flight when it ends.

Right now the face tests reach PassByHumanFaceActivity in two copies of the same steps. myFaceIsUploadedForReview does it inline, and the private managerScreen(entry) helper serves the manager tests. Both call start(MainActivity.class), click R.id.ll_main_mine, click the entry, and then start whatever next(main, PassByHumanFaceActivity.class) reports. UserInfoTest, CampusTest and ManagerTest repeat the same four steps with other entries and other screen classes. MineTabTest already has a private mineTab() that builds MainActivity through Robolectric and taps the Mine tab, but nothing else uses it.

The flakiness probably comes from the Mine tab starting network requests through OkGo when it is shown. Nothing waits for them. Their answers feed STPUserMng, so a request that finishes after a test has moved on, or after it has ended, can rewrite shared user state. A late "token404" clears the token, and a later test then signs in against a state it did not set up. The setup in MineTestCase signs in and reloads the user before each test. That does not help when a leftover answer lands after it.

My plan is to add a settle step to MineTestCase. It polls the OkHttp dispatcher behind OkGo until the running and queued counts both reach zero, with a 5000 ms ceiling so a hung call cannot stall the suite, and then idles the main looper so the answers get delivered. I will run it in an @After on every test, and also inside mineTab() right after the tab is tapped and before clearNextStartedActivities. mineTab() becomes package-visible, declares throws Exception, and its callers in MineTabTest need that throws clause too. On top of that I will add fromMineTab(entry, screen) to MineTestCase: get the settled tab from mineTab(), click the entry, and start the screen that next(main, screen) checks. Putting the shared path in the base class, and not keeping a per-file helper like managerScreen, means every subclass reaches screens the same way. It also means the fix lives in one place. FaceTest then drops managerScreen and its MainActivity import, and each call site becomes a one-liner.

One edge case is the timeout. If calls are still running after 5000 ms, settle gives up quietly and idles anyway. That keeps a stuck call from hanging a test, but it only narrows the race in that case. The entry click should happen after settle, as mineTab() does, so the screen opens against loaded user state. Building MainActivity through Robolectric's setup in place of start() may change lifecycle timing a little. The manager tests that check the title and community text should confirm this still holds.

The existing tests are the guard. managerFaceRules changes isadmin, reloads the user, and opens the screen a second time. It should still see SelectCommunityActivity started for result. Running the Mine-tab test classes together, in any order, should no longer let one test's late answers break another.